Two comments in GameCanvas name the wrong arrays. The popup hit-test comment says buttonBase indexes touchRects, and the setTextArrays comment refers to GfxUtil.labels. Anyone reading them is pointed at the wrong storage. The comments should name the arrays the code actually uses.

In the touch handler, buttonBase counts buttons across popup groups. Each group's slot 4 of touch.popupRects holds that group's button count. The comment says buttonBase is an index into touchRects, but the index it tracks belongs to bottomButtons. In setTextArrays, the comment says both entries of GfxUtil.labels must be non-null for the comparison. The two strings built there are probably held in Painter.textPair, so that is the name the comment should give. Both comments still carry useful rules: buttonBase must advance even when a group is missed, and a null array becomes an empty string. I keep those rules and change only the array names.

This touches no code, so no test is needed. I still want to confirm that bottomButtons is the array indexed by buttonBase and that Painter.textPair exists. Wrong names here would just replace one misleading reference with another.